Creating a temporary glossary through the component factory fails or ends up with the wrong Solr setup. The temp glossary collection should be created with the glossary's own config and schema, so temp glossaries work like the other temporary collections.

In the component factory, every temporary collection gets its config and schema from SolrRepositoryVersionHelper.getTempStandardCurrentConfigPath(type) and getTempStandardCurrentSchemaPath(type). That works for the temp TM types. The temp glossary, though, probably has no temp-specific config of its own; the one it should use is the regular glossary config. So for SolrServerType.TEMP_GLOSSARY the temp path lookup points at the wrong place, or at nothing. I could add a temp glossary config to the repository layout, but duplicating the glossary config gains nothing. Instead I branch on TEMP_GLOSSARY and use getStandardCurrentConfigPath and getStandardCurrentSchemaPath for it, keeping the temp lookups for all other types.

The same kind of mix-up sits in LocalSolrRepositoryManager. Its in-RAM branch asks for DISK_TEMP_TM paths, and its disk branch asks for the standard, non-temp INRAM_TEMP_TM paths. I swap them so that each branch uses the temp paths for its own type. Tests should create a temp glossary and both temp TM kinds, then check that each collection opens and takes data. The new analyzer test helper builds local TMs that would exercise this.